Image loading in the RecyclerView adapters casts Glide chains to a raw `RequestBuilder` before calling `into`. This needs an extra import, hides the builder's generic type, and makes the calls hard to read. The calls should be ordinary, readable Glide chains that behave exactly as they do now.

In `RedPacketAdapter.onBindViewHolder`, the avatar load is written as `((RequestBuilder) Glide.with(activity).load(...).error(R.drawable.img_default_avatar))`, followed by `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. The raw cast adds nothing. In current Glide, `load` and `error` already return a typed `RequestBuilder<Drawable>`, so `apply` and `into` resolve without it. All the cast does is turn the generic builder into a raw type, which probably draws unchecked warnings and forces the `com.bumptech.glide.RequestBuilder` import.

I plan to drop the cast and the import and keep the chain order unchanged: the URL from `memberAvatarUrl`, the same error drawable, circle crop, and the same target view. Rewriting these calls into a shared helper would touch more code than the task needs. The other adapters use the same pattern, including an `(int)` cast on a placeholder id, so I'll clean them up the same way. A quick build, plus a check that avatars still render round and still fall back to the default on error, should be enough.